The Wi-Fi presenter is cluttered with explicit casts and throwaway local variables. Nearly every request method casts the model field to the Wi-Fi model contract, and one method casts the view field to the Wi-Fi view, before calling it. Several methods also copy the model into a temporary local that is used once. This noise makes the request chains harder to read and review. I want the presenter to call its model and view directly through the fields the base presenter already types, with no change in behaviour, request order, loading indicators or error handling.

Right now the presenter extends BasePresenter with WifiContract.Model as its first type argument. Even so, almost every method starts its Rx chain by casting: ((WifiContract.Model) this.mModel).requestSchoolOperators(), requestUpdatePassword, requestAddAccount, requestDefaultAccount, requestDeleteAccount, requestAccountList, requestTimeSurplus, requestQuit, requestReportLogin and requestPhoneCode. The methods that build an RSA-encrypted string (account check, access token, account time, login, logout, account status) go further. They cast into a local named builder, run Intrinsics.checkNotNullExpressionValue on the encrypted string, and then call builder.requestX(encrypt). In obtainAccessToken the view gets the same treatment: showLoading goes through a cast to WifiContract.WifiView, and handleResult("wifi_token_validity", wifiToken) goes through a local view2.

None of these casts adds type information. The base class is generic over the model and, probably, the view. Since the second type argument is presumably WifiContract.WifiView, mModel and mRootView should already have the concrete contract types inside this subclass. The anonymous callbacks already call mRootView.showLoading() and mRootView.hideLoading() with no cast, which fits that reading. The casts and the single-use locals are just noise, so I'll call this.mModel.requestX(...) and this.mRootView.handleResult(...) directly.

Before I rely on that, I need to confirm in BasePresenter that mModel and mRootView are declared with the type parameters and not with a raw IModel or IView. If they aren't, dropping the casts won't compile, and the right fix would be in the base class rather than here. handleResult is the one that decides it. It is specific to the Wi-Fi view, so this.mRootView.handleResult compiling is the proof that the view field carries the concrete type. I also need WifiContract.Model to declare every requestX method I'm now calling without a cast.

I'll keep the order inside the encrypted-request methods the same. The null-check on encrypt still runs after RsaUtils.encrypt and before the model call, so a null result still fails at the same point with the same "rsaStr" message. The try/catch blocks around those calls stay as they are, so an exception from encryption or from building the chain is still caught and printed. In obtainAccessToken, the early return after subscribing and the fallback to handleResult when a token is already stored are unchanged, and the check on wifiToken still comes before handleResult. The scheduler, retryWhen, doOnSubscribe, doFinally and compose(bindToLifecycle) calls on each chain stay exactly as they are. That includes the existing double subscribeOn in a few methods. Changing that is a separate question and would alter threading, so I'm not touching it here.

I'm not replacing the casts with a typed accessor on the presenter or a helper method. The field is already typed, and a new indirection would just trade one kind of noise for another. Nothing outside this class should need changes, because only the expressions at the call sites change and every public method keeps its signature.

Since the behaviour shouldn't change at all, a test only needs to pin the calls down. With a mocked WifiContract.Model and WifiContract.WifiView, each public method should call the matching request method once with the expected argument: the parameter object for the plain calls, and the encrypted string for the RSA paths. obtainAccessToken should call showLoading and, when a valid token is already stored, call handleResult with the key "wifi_token_validity" and that token. Beyond that, a clean compile with no unchecked-cast warnings confirms the fields carry the contract types.